The account operations helper is out of step with the mailbox session and the mail utilities it wraps. Those classes now expose their fields and methods under different names, so the constructor and several thin wrapper methods (cache invalidation and removal, folder lookup, flag updates, spam classification, sort mode, cache service and folder state) refer to members that no longer exist, and the module stops compiling. The helper should keep its own protected API and behaviour exactly as it is, but delegate to the session's current members, so subclasses built on it keep working unchanged.

Right now AccountOps copies state out of the OfflineMailboxSession in its constructor: email, protocol, sessionCaches, offlineSessionCache, sessionStore and offlineCache. Its protected methods forward one-to-one to the session (invalidateCache, removeCache, getCacheService, lookupAll, lookupOne, setFlags, applySpamRules, messageCache) and to MailUtils.sortModeOf. The session and MailUtils now use different names, so every one of those references except sessionStore breaks. The fix is to point each reference at the matching current member and leave AccountOps' own signatures alone.

I keep the wrapper names as they are. Renaming them to match the session would spread the change into every subclass and caller of getFolderStatus, invalidateCache, removeCache, lookupAll and the rest. The point of the wrappers is to isolate callers from the session's naming, so only their bodies change.

Getting each mapping right is where the risk is. Several of the new counterparts have names that don't obviously describe the old role. The account email now comes from account2, the account kind from accountKey, the folder map from settingsHolder, the folder factory from rangeLoader, and the local ops from hierarchySync. The meaning of names like account2 is unclear to me, so I still need to check each field's type and what it holds rather than trust the name. removeCache maps to invalidateMessagesWithoutNotify, while invalidateCache maps to invalidateMessages. That probably means the old removeCache dropped entries without firing listeners, and I should confirm the semantics match. lookupAll goes to toNames and lookupOne to resolveFolder. setFlags goes to cacheUpdateFlags, applySpamRules to cacheSpamClassification, messageCache to offlineStore, and sortModeOf to MailUtils.getSortMode. The other fields, remoteOps from sessionStore and the ServiceLocator lookups, stay as they are. The single-element accountEmails array is still built from accountEmail.

Other subclasses or helpers that read these session members directly probably need the same update, and that still needs a look. A test should build AccountOps around a session stub and check two things. The constructor must populate accountEmail, accountKind and accountEmails from the right session fields. Each wrapper, especially invalidateCache and removeCache, must forward its arguments unchanged to the intended session method and not the sibling one.